The Java ComposeLambdaDispatch, now on androidx/kotlin types, does not compile: its default kind calls TimelineComposables.statusSection with a PrivateBooking, the composer and the changed flags, and TimelineComposables has no such member. It should compile so the dispatch class builds with everything else.

TimelineComposables already exposes Java-facing entry points such as LabeledValueRow and a chip(text, composer, changed) whose body is empty, with its parameters marked unused. The dispatch's default kind needs one more member in the same shape: a static taking the booking, then the Composer, then the changed Int. It has to be @JvmStatic because Java calls it as a static on the object, and the parameter order must match the Java call exactly, or the call will still fail to resolve. The companion members for kinds 0 to 3 live in AnalyticsScreensKt, FormComponents and MediaViewsKt and are being added alongside this one.

The sibling members in AnalyticsScreensKt and MediaViewsKt throw UnsupportedOperationException. Here I follow this object's own convention, set by chip, and give it an empty Unit body with @Suppress("UNUSED_PARAMETER"). Nothing should reach it at runtime as long as nothing constructs the dispatch, but that still needs a look. The Composer type should be whichever one chip already resolves to in this file. I also need to check that it is the same androidx.compose.runtime.Composer the dispatch now imports, because a mismatch would leave the call unresolved.

A test should pin down the call site rather than behaviour. ComposeLambdaDispatch must compile. A reflection check could also confirm that TimelineComposables has a static statusSection(PrivateBooking, Composer, int) method.